The back-press, activity-tracking and Application-context helpers carry bookkeeping for a new Application turning up within the same process, which a real app never sees. Callers and tests also have to seed the context by hand. The context should simply come from the running process, with that extra tracking gone.

Right now `DoubleClickHelper.isOnDoubleClick` counts a second press only if it comes under the same Application as the first one, read from `ActivityManager.getApplication()`. It also checks that `now >= sFirstTime`. `ActivityManager.register` re-registers its lifecycle callbacks and clears its activity set whenever it sees a different Application. Meanwhile `x` caches an Application that `JyslSDK.setActivity` and the `@Before` methods of many tests push in through `setApp`. In a real app one Application lives for the whole process, so all of this exists only to survive Robolectric starting a new one per test. I'd rather have `x.app()` ask `currentApplication()` every time, with no cache, so it always returns the live Application.

With that in place, `setApp` and `getApplication` go away. So do the owner field, `register` switching Applications, and every `x.setApp(RuntimeEnvironment.getApplication())` call in the tests, along with their now-unused imports. The double-click rule becomes: a first press sets `sHasFirst`, and a second press within `time` returns true and clears it. A test should check both sides of that window. Two things still need a look. First, static press state may carry over between tests, since it is no longer reset when the Application changes. Second, `ActivityManager` may hold on to the first Application it registers with across test runs, because it now registers only once.